Across the API DTOs in the data layer, Gson's SerializedName is imported under an unclear alias, usually c_2 and sometimes JsonFieldName. Readers can't tell at a glance which annotation sets the JSON key. Every DTO should use the plain SerializedName name so the models read clearly and consistently.

Today ApiErrorInResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("AnErrorOccurred"), @c_2("ErrorCode") and so on on its constructor properties. It behaves as intended, because the alias resolves to the same annotation. The problem is only the name: c_2 says nothing, and other DTOs use a different alias, JsonFieldName, for the same annotation. I'm dropping the alias and writing SerializedName directly rather than standardising on some other alias, because the real name is what anyone searching for Gson mappings would grep for.

The JSON key strings and use-site targets must stay exactly as they are. Where a class uses @field:, as BaseRequestBody and the portal service responses do, that target stays. ApiErrorInResponse has none. A test should round-trip ApiErrorInResponse through Gson and check that each key still maps to errorOccurred, errorCode, errorSubCode, errorDescription, showExitQr and displayErrorMessage. The same import cleanup has to run through the other DTO packages, including account, reservation, portalservice and subscriptions, plus the remaining files.